Placing one spawned group at a set distance from another moves its ships and anchor, but the group is not put into the world. Callers must add it themselves, and if they forget, the group exists but never shows up in play. Placement should also put the group into the world.

Today placeAtDistance takes the leaders' positions, works out the offset dx and dy, and shifts each ship in moved.ships and the anchor's position. It never calls moved.addToWorld(), so after placement the group is probably not in the world until some caller adds it. I want placement and entry into the world to be one step. The position has to be settled first, so addToWorld goes at the end, after every shift. The doc comment should then say the group is put in the world, not just moved.

Callers that already call addToWorld after placeAtDistance still need a look, since adding twice could duplicate objects. A test should place a group and check that its ships, for example counted in Engine.world.objects, are present at the right distance from the other leader.